The Django support code still prefixes its private fields with "my" (myProjectRootPath, myName, myBuilder and so on). The rest of the codebase has moved to plain field names, so these classes read inconsistently and make reviews noisier. I'd like the Django classes, starting with the facet configuration, to use plain field names. No behaviour should change: getters, setters, constructors and stored facet settings must stay exactly as they are for callers and for existing projects.

DjangoFacetConfiguration holds four private fields, myProjectRootPath, mySettingsFilePath, myManageFilePath and myEnvVariables. Each has a public getter and setter, and getProjectRootFolderFile and setProjectRootFolderFile also work through the root path. The defaults are an empty settings path, "manage.py" for the manage file and an empty HashMap for the environment variables, and these stay as they are. The only thing out of line is the prefix. The other Django classes (the application model, the tag surrounder, the FQ names enum, the template parser, the item reference set) follow the same old convention and get the same treatment.

I rename the fields to projectRootPath, settingsFilePath, manageFilePath and envVariables. The setter parameters already have those names, so with the prefix gone each parameter shadows its field. Assignments in the setters need "this." in front, or they would assign the parameter to itself and quietly drop the value. setProjectRootFolderFile has no parameter called projectRootPath, so a bare name is fine there. I could rename the parameters instead and avoid "this.". But that would leave the setters reading worse than the getters, and "this." is the usual form.

The one place this could go wrong beyond the shadowing is persistence. If the facet configuration is written to disk through reflection on fields rather than through the getter and setter pairs, existing project settings would stop loading. I still need to check how this configuration is read and written. Every public method name stays the same, so callers need no change. A test should set each property through its setter and read it back through its getter. It should also round-trip a stored configuration to confirm the persisted keys are unchanged.